In the catalogue list, choosing a different sort order (for example descending instead of ascending) does nothing to the publications already on screen. The new order is recorded, but the list is only re-sorted when the feed itself changes. Picking a sort option should re-sort the current publications straight away, and the list should keep following feed updates in whatever order is chosen.

Today ViewModelTask collects only `courseRepository.feed(url)`. On each `DataLoaded` it reads `activeSortOrderOption` from the current ui state and writes the sorted publications back. When `onSortOrderChanged` updates that option, nothing triggers a new sort, because the collector only wakes on feed emissions. So I combine the feed flow with a flow of the active sort option, taken from `uiStateFlow` and passed through `distinctUntilChanged`. A change to either input then produces a freshly sorted list. Re-sorting inside the sort handler would be the other obvious route, but it would duplicate the sorting logic and need its own copy of the last feed. `distinctUntilChanged` matters here: the collector itself writes to `uiStateFlow`, and without it every write would re-emit and loop. The CAS retry loop stays, but it now sorts once, outside the loop, using the sort option carried in the combined pair.

The test should call the list's sort handler with the descending option, then check that `activeSortOrderOption` is that option and that the publications come out in the reversed order: u/1 before u/2. The existing feed-change check after it should still pass.